Several fields on the ad loader chain have names that do not match the values they hold. `adType` holds the session key, `groupId` and `bidType` hold the auto-strategy id and type, `maxLoaders` holds the ad position type, `timeoutMs` holds the fill target count, and `bidConfig` holds the shared counter. Readers are misled about what these values mean. The fields should be named after what they actually carry, and every use across the loaders and tasks should follow, with no change in behavior.

In the `AdLoaderChain` constructor, each misnamed field takes its value from a getter whose name already says what it is. `adType` is set from `getSessionKey()`. `groupId` and `bidType` are set from `getAutoStrategyId()` and `getAutoStrategyType()`. `maxLoaders` comes from `getAdPositionType()`, `timeoutMs` from `getFillTargetCount()`, and `bidConfig` from `getSharedCounter()`. Code such as `tryLoadAds` checks `bidType != 1`, and `PlacementResolver.hasAd(bidType, groupId, ...)` reads as bidding logic even though it is keyed on the auto strategy. The simplest fix is to rename each field after its getter rather than invent new names. Keeping the getter names as the source of truth keeps the vocabulary consistent between the load params and the chain.

This is purely a rename, so every reference has to move together. In this class that means the `tag` initializer and the `hasAd`, `AdResult.create` and `tryLoadAds` uses. Outside it: the subclasses that build `logTag` from `adType`, `AdLoadController` (which also calls `getMaxLoaders()`, so that accessor probably needs renaming to `getAdPositionType()`), `AdPreloadTask`, `AdFlowTask`, and `findNextLoader`. `AdLoadManager` and other places still need a look for reads of `timeoutMs` or `bidConfig`. The compiler will flag any missed reference. A test should pin down that `tryLoadAds` still returns false for an auto-strategy type other than 1. It should also check that `shouldSkipLoad` still builds its result from the auto-strategy id.